The BPM command code is full of explicit casts on values whose types the called methods already declare. Examples are metadata factory lookups returning a process, JSON convertor results, and entries taken from the process profile map. These casts add noise and hide the real types. We also want the compiler, not the runtime, to catch any real type mismatch. This class should read cleanly with the redundant casts gone and its behaviour unchanged.

In the graph download command, `getProcessDefinationByDeployKey` and `getProcessDefinationBy` both have their results cast to `MetaProcess`. The result of `BPMCompleteGraphConvertor.toJSON` is cast to `JSONObject`. The profile map entry used to get the project key is cast to `ProcessDefinitionProfile`. Other callers of these same APIs already use the results without a cast, such as `BPMProcessModelJsonConvertor` with `toJSON`. That suggests the declared return types are already specific, so these casts probably do nothing. I'll still check each signature, the factory methods and `getProfileMap()`'s generic type, before dropping the casts. If one declares a wider type, removing its cast would fail to compile rather than quietly change behaviour, which is the outcome I want.

I'm dropping the casts rather than wrapping the calls in typed helpers. That keeps the change mechanical and matches what is happening across the other BPM commands. Nothing else changes. The null check on `metaProcess`, the version branching (`verID` null or -1), and the chained `getProject().getKey()` all behave as before. That includes the existing possible null dereference when the profile key is missing. No new test is needed. Compiling the project is the real check, and the existing download-graph behaviour should still produce the same caption and graph JSON.